The injectors and helpers that hand each fragment its view model factory declare and cast that factory as `androidx.lifecycle.g2_2`. The name is unclear and tells a reader nothing about what the object is. It is really AndroidX's `ViewModelProvider.Factory`, so that is the name the code should use everywhere it appears: field types, local variables, return types, casts, imports and the comments that mention it. Wiring and runtime behaviour must stay exactly the same. The goal is only that someone reading or changing the injection code can see at once which library type it depends on.

Right now, in every case of `FragmentMembersInjector4`'s switch except case 19, including the default that builds a `WelcomeFragment`, the code does the same three things. It sets `viewModelFactory` from `navigationActivityComponent.buildViewModelFactory()`. It sets `factoryRegistry` by casting `appComponent.mapRegistry.get()` to `g2_2`. It sets `accountState` by casting `noOpProvider.get()` to `AccountState`. The comment inside the first case also names `g2_2` as one of the casts checked only at run time. The type behind that name is the view model factory interface from `androidx.lifecycle`, and `buildViewModelFactory` in `NavigationActivityComponent` is documented as "the application's factory over its view model map". Nothing about the name says that, so I want the real type name used instead.

Java has no type aliases. The only way to make the name meaningful is to replace every use of `g2_2` with `ViewModelProvider.Factory`. I could leave `g2_2` in place as a subtype or wrapper of the real interface, but then there would be two names for one idea, and every cast would still point at the unclear one. In this file I will import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` at each cast rather than importing the nested `Factory` directly. A bare `Factory` is ambiguous in a codebase that also has subcomponent factories such as `CardDisputeSubcomponentFactory`. The qualified form makes each cast say exactly which factory it means. Where other files already spell the type out in full, as `FragmentMembersInjector5` and `NavigationActivityComponent` do, I will keep the full `androidx.lifecycle.ViewModelProvider.Factory` form so those edits stay one-for-one.

The rename has to cover every place the type appears, or the build breaks. Several other spots use it:
- the return type and cast of `buildViewModelFactory`
- the `registry` casts in `FragmentMembersInjector5`
- the local variable in `SignPinSupplier`
- the many per-fragment locals and the `result` variable in `androidx.activity.e_2`

The fields themselves also need attention. `viewModelFactory`, `factoryRegistry` and `registry` on the fragments are probably declared as `g2_2`, and I still need to look at each fragment class and any shared base, such as `BaseToolbarFragment`. After that, a search for any remaining `g2_2` should come back empty before I treat the old name as gone.

Behaviour must not move. The casts stay run-time checked exactly as before: `ViewModelProvider.Factory` is the same interface under its proper name. A provider returning some other type still throws `ClassCastException` at the `factoryRegistry` line, after `viewModelFactory` has already been set on the fragment. The comment will name `ViewModelProvider.Factory` and `AccountState` in place of the old name, and its claim stays accurate.

The special cases also keep their current handling. Case 19 is reached only through the `CardDisputeSubcomponentFactory` overload, and case 25 falls into the default. Neither does anything different. The null-returning paths in `SignPinSupplier` and `e_2` still return null when the fragment has no factory set.

For tests, I want a check that injecting a few representative fragments, including one that hits the default branch, leaves all three fields non-null. The injected `factoryRegistry` should be an instance of `ViewModelProvider.Factory`. A second test should stub `mapRegistry` to return an unrelated object and confirm two things: injection fails with `ClassCastException`, and `viewModelFactory` is already assigned when it fails. That pins down the partial-assignment behaviour the comment describes. A plain compile of the module is the main guard that no stray reference to the old type remains.